In the approved-load test, tapping the "check all items" control takes two steps: the view is stored in a local variable that is used only once. Fold the tap into a single statement so the test reads more directly. The test's behaviour stays the same.

Right now approvedLoadIsTakenIntoTheVan looks up ivCheckAllItems in verify.llBody, stores it in a local View named checkAll, and then calls performClick on it on the next line. That local is never used again, so it adds a line and a name without telling the reader anything. I can call performClick straight on the result of findViewById, which matches how the hand-over step already clicks btnOK in the same test. The lookup, the click and the order of steps stay exactly as they are.

If View was imported only for this local, it may now be an unused import. I still need to check whether anything else in the test class uses View before I remove it. Nothing else needs to change. The existing assertion, that the message contains stock_verified_in_the_van_as_per_the_order, keeps checking the outcome.